The PBF writer currently filters its own input twice. It silently skips any item whose type is not a node, way or relation, and at every step of tag handling it drops tags whose value is null. Other writers probably repeat the same checks. This scattered defensive filtering hides where invalid data comes from and makes each serializer behave slightly differently. The data model and the pipeline should guarantee that sinks receive only real OSM elements with fully valued tags. The PBF writer should then serialize what it is given, with no special cases.

In `process`, the serializer reads `item.getType()` and returns early when the type is below 0 or above 2. Anything else, presumably bounds or other non-element items, is silently dropped before a `Group` is chosen. The tag-writing paths also skip entries whose value is null. There are five of them: the string-table counting loop, dense nodes, plain nodes, ways and relations. The null check has to be repeated in every loop because the table and the key/value arrays must stay consistent. If one loop counted a null value and another skipped it, `strings.getIndex` would be asked for something the table never saw.

I want these guarantees held upstream instead. A tag set to null should probably mean removal at the element level, so `getTags()` never yields a null value. Only nodes, ways and relations should reach this sink. Once that holds, all five tag guards and the type guard are dead weight, and I remove them together. Keeping some of them would reintroduce the asymmetry problem described above. The alternative would be to keep the checks and also fix upstream, but then every serializer keeps its own slightly different filtering, which is exactly the inconsistency I want to end.

What else needs changing: the element tag API and whatever feeds sinks must enforce the invariants. I still need to check how those callers behave now, and whether other serializers carry the same guards. Once the guards are gone, a null value or an out-of-range type that slips through will no longer be skipped here. It will hit `strings.incr` or `getIndex` or the group logic directly. Tests should pin down three things. Setting a tag to null leaves no entry in the tag map. Non-element items never reach a `Sink`. Nodes, ways and relations with tags still round-trip through the PBF output unchanged.